The teacher/student detail screen fails silently. If the created-time value has no "T" in it, loading stops partway and the paid/unpaid state is never shown. Any other load error is also swallowed without a word. The pay action can be tapped before the fee has arrived. If the payment-sign request errors or fails on the network, nothing tells the user. The date should show even without a "T". Load and payment failures should show a short message, and paying before the fee is known should ask the user to wait.

Today the load callback cuts the date with dateStr.substring(0, dateStr.indexOf("T")). When there is no "T", indexOf returns -1 and substring throws. The catch block is empty, so the exception jumps past the payment-state view updates that follow, and the screen is left half-filled with no message. I want to keep the "before T" behaviour for normal timestamps. I'll take the index first and use the whole string when it is negative. That is better than wrapping just the substring in its own try, because the date still shows and the code after it still runs.

That leaves the empty catch blocks and the empty onFailure. In the load callback I'll show "加载失败" so a real error is at least visible. In the payment-sign call, both the catch and onFailure get "支付请求失败" through Utils.getContext(), matching the toast the existing errmsg branch already uses there.

The pay handler runs new BigDecimal(money) and then takes intValue. If money is still null because the fee response hasn't come back, the constructor throws. I'll add an early return with "正在获取费用，请稍后重试", placed after the rules check so that prompt still comes first. Truncation of fractional fees ("12.50" sent as 12) is a separate concern and I'm not touching it here.

Tests should cover these cases. A create-time value with no "T" shows the full string and still sets up the paid/unpaid views. A normal timestamp shows only the date part. Tapping pay with money null shows the wait toast and builds no WxPayForm. A network failure on the sign call shows the failure toast.